Task IDs are passed as bare integers wherever a task is created. For example, the local push notification request uses 1092. These magic numbers are hard to read and easy to duplicate or mistype across screens. Each call site should refer to a named, shared task key so IDs stay consistent and self-explanatory.

In LocalPushNotification, when the network is connected and an account exists, the code creates a GetLocalPushTask with the listener and the literal 1092, then commits it. Other screens do the same with their own literals: feedback uses 1033, profile question lookups use 1080 and 1081, registration uses 1006, 1064 and 1026. No one place says which number belongs to which request. A collision or typo would probably route a result to the wrong handling, and nothing would flag it.

The codebase already keeps shared values in a constant package, IntentCode for example, so I'll reference the key from a matching TaskKey class there, as GET_LOCAL_PUSH, rather than add a private static final in each file. The value must stay 1092 so that anything keyed on the ID keeps working. The other call sites move over the same way. A test, or a review check, should pin each named key to its previous number and confirm the keys don't overlap.